The home screen composables, AspectRatioSelector and HomeScreen, talk to the composer through one- and two-letter names such as q, e, F, s, w, a0, I0, Q and T, and through opaque types like h, i_2, y1_2 and z2_2. Nobody can tell from reading them which call opens a group, reads a remembered slot or skips the body, so the explanatory comments cannot be checked. I want these calls and types expressed with the standard Compose runtime names, with the other screens done the same way, and with no change in what the screen draws or when it recomposes.

Today both functions receive the composer as an h and immediately call q with a group key to get an i_2. Then they work through a long run of terse calls. Each e takes an integer key, a0 reads back a slot that is compared against h.a_2.a, I0 stores into it, and Q(false) closes what e opened. F and c return whether an input changed, and s gates the skip branch together with the 0x5b mask. Node setup runs through r, then y or z depending on the field K, and then the field x is set to false. At the end, T hands back a y1_2, and its field d receives the restart lambda. The comments in AspectRatioSelector try to explain this flow. They have to say things like "4 if F reports true" because the names carry no meaning of their own.

The cause is only the naming. The logic is the ordinary restart-group and replaceable-group shape that the Compose runtime uses, so I can map each call to its runtime counterpart. q becomes startRestartGroup and T becomes endRestartGroup. e becomes startReplaceableGroup and Q(false) becomes end(false). a0 and I0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). F becomes changed, s becomes getSkipping, w becomes skipToGroupEnd and m becomes consume. For node setup, r becomes startReusableNode, K becomes getInserting(), y and z become createNode and useNode, and the x = false write becomes disableReusing(). The a_5 field becomes getApplier(), h4_2.C becomes ComposablesKt.invalidApplier, and c2.d_2.k becomes ComposableLambdaKt.composableLambda. The restart scope is a RecomposeScopeImpl, and its block receives the lambda. The locals typed z2_2 become CompositionLocal, and p0.a_2 becomes ComposableLambda.

I considered adding thin named wrappers around the existing short methods. That would leave two vocabularies side by side, and it would not help the other screens, which use the same calls. So I am renaming at the call sites across files instead. I am leaving helpers such as h4_2.L, l5.h.d, g10.e and f10.c alone, because their meaning is still unclear. Guessing names for them would make the comments less trustworthy, not more.

The bit arithmetic must survive exactly as it is. The (changed & 0xe) and (changed & 0x70) fills, the & 0x5b != 18 test, and the changed | 1 in the restart lambdas all stay. So does the non-short-circuit | in the onClick inputsChanged check, which the comment relies on to run both changed calls. The applier check is worth a note. The local is now declared as Applier, so the instanceof still fails only on null. I will update that comment to name the new type, along with the ones that mention F, s and w, so they read against the new calls.

The public signatures change too. AspectRatioSelector and HomeScreen now take a Composer instead of an h. Every caller and both restart lambdas must pass the same type, and the lambdas will now cast composerArg to Composer. The other screens, CreateArt, Onboarding and ViewArt, are getting the same treatment. Any remaining callers elsewhere in the project still need a look so that nothing passes the old type. The x2_2 import stays, and I should probably check whether it is still used.

A test should confirm that nothing observable moved. AspectRatioSelector should still render one chip per ratio. A chip should be marked selected only when its id equals selectedId, and a click should only call onSelect. An empty ratio list should render no chips and still reach the closing calls without unbalanced groups. A restarted call should still run the body rather than skip. HomeScreen should still lay out its column and the generate button.